The uplink segment handling in TcpRelay uses a local called seqAdvance. It starts from the segment's sequence number and ends as the value stored into theirSequence, not as an amount of advance. The name misleads readers about the ACK logic. It should describe what it holds, with no change in behaviour.

In the uplink path, seqAdvance starts as segment.sequenceNumber. It grows by payload.size only after the shaper's drop check, and by one more on FIN, each time masked with MASK. The result is assigned to theirSequence just before the ACK is sent. So the variable always holds an absolute sequence number: the next byte we expect from the client. "Advance" suggests a delta, which makes the wraparound arithmetic and the comment about dropped segments harder to follow. I am renaming it to nextSequence, which matches how it is used.

This is a local rename only. The logic stays the same: the drop path, the outbox.trySend early return, the FIN handling, the move to State.CLOSING and outbox.close() keep their current order. Nothing outside the function refers to the local, so nothing else needs to change. Existing tests should pass untouched. The cases worth keeping covered are a dropped payload getting no ACK advance, a FIN adding one, and wraparound at MASK.